The clean-account card selection screen's presenter calls view methods with generic names: hideProgress, showState, showCards and navigate. The other presenters now use a shared vocabulary, and this screen is getting its own view contract, CleanAccountCardListView, whose methods are showCardList, showErrorType and startSmsVerify. This presenter needs to call that contract so it compiles against the new interface. Behaviour should not change: the same states, toasts and SMS-verification navigation.

Today, on a network failure, CleanAccountCardPresenter hides the progress indicator, shows state 5 and toasts "获取数据失败，请稍后重试！". On a response with a nonzero errorCode or a null card list, it shows state 5 and toasts the server's errorInfo. A non-empty list goes to showCards, and an empty list shows state 1. showError(orderNo) builds the SpecialVerifySmsCodeActivity intent and hands it to navigate. Those view calls use names the view interface no longer offers. The new CleanAccountCardListView declares showCardList, showErrorType and startSmsVerify. hideLoadingDialog is probably inherited from BaseView, since the verify-code presenters use it too. That needs a quick look.

I rename each call one for one and keep the state codes 5 and 1, the null-as-error rule and the toast texts exactly as they are. I am not reworking the logic, such as the redundant errorCode check after the early return, because the goal is only to match the contract. The view that implements this screen must now implement the new interface. A test should check that failure leads to hideLoadingDialog plus showErrorType(5), that a null list gives 5, an empty list gives 1, a non-empty list gives showCardList, and that showError passes the SMS intent built with orderNo and 0.